The transfer screen tests leave three scenarios from the transfer spec untested. When a notification names a page, the transfer tab should open straight onto that page, for example uploads. A company that has bought nothing should be offered the download speed-up while a download runs, and the offer should begin, count down and end on screen. A member of a trial company should see the banner on a large download and be able to ask the administrator from it. These screens break quietly, so each one needs a test that fails when it regresses.

The transfer screen test class already covers most of the XFER-J cases: the grouped download list at J2, preview launching, and the finished-upload indicator at J18. It has nothing for J1, J14 or J15. Those three depend on state outside the list itself: the page passed in when the tab opens, the company's purchase status, and the speed-up offer the download scheduler raises. I want each of them exercised through the real activity, not through the fragments alone.

For J1 I open the transfer tab with `TransferListTabFragment.INDEX_UPLOAD_TAB`, the way a notification would, using the existing `openTransferTab` helper. Then I check four things: the tab fragment is visible, `mViewPager` sits on the upload index, `getCurrentFragment()` is an `UploadListFragment`, and the title bar reads "Transfers". Checking only the pager index could pass while the wrong fragment is attached, so I check both.

For J14 the account matters. I sign in as hana and first assert that `computeStatus()` returns 0. If the fixture ever changes, the test then fails for a clear reason instead of silently taking another branch. The offer comes from the download scheduler, so I build a `CloudService`, wrap it in a `SchedulerBinder`, and register that with the shadow application for binding. I do not try to start a real scheduler. After adding a running task and reloading, I call `DownloadSpeedUpTrial.offer` with the binder's probationary and the scheduler URI for the signed-in user, which is what the scheduler does when it starts a task. Next, I wait for `guide_layout` and the begin layout to show, check that the button reads "Speed up", and click it. The running and end states depend on elapsed time. So inside each wait loop I advance `ShadowSystemClock` one second per poll, with a single 301-second jump before waiting for the end layout. That keeps the countdown moving without real sleeps, and it does not depend on how often the countdown ticks. Before the jump I also check the running title "Downloads are sped up." and wait for a non-empty "located_download_token" value in `ConfigStore2`. Without that wait, the clock could race ahead of the click being handled.

For J15 I sign in as erin and assert a status of 1. I clear "probationary_guide_view_time" so that a leftover value from another test cannot hold the banner back. I add a download of 200 MB so the file counts as large. Once `guide_layout_2` is visible, I take the `ClickableSpan` objects from the title's `Spanned` text and assert that there is exactly one. I invoke it directly, because Robolectric does not route a view click into a span. The test passes only when the toast "The administrator was told" appears. An exact count keeps a stray second link from going unnoticed.

Two fixes in the code under test go along with these tests. `TransferTaskController` now calls `destroy()` before it initialises again. Tests sign in repeatedly, and two schedulers watching one table would make the download list and the offer flaky. `UploadTaskManager` now builds the remote path from the file's last path segment instead of the whole encoded local path, and the upload test helper `remotePath` changes to match. The download and upload job tests also gain block-level cases, but those are separate from this screen.

Across all three tests, the points to pin down are the visible state of each stage and the texts the user reads. Waiting goes through `TestSession.waitFor`, so that the tests never depend on timing.